The observer that reacts to the cutout stencil list in the background picker no longer fits the rest of the feature. It still works with an older stencil type whose fields (`status`, `previewPath`, `maskPath`, `thumbPath`, `pinned`) differ from the shared download bean the fragment and adapter now use. It also refers to fragment members under names that have since changed. As a result the stencil list can't be checked, repaired and re-ordered the way the background list already is.

The observer should read the shared `CutoutStencil` bean. Its behaviour must stay the same: reset and re-download stencils whose files are missing, put hot items first, and trigger the reload.

Today `MultiItemListObserver` bumps `selectedItem` on the fragment and walks the incoming list. It casts each entry to `t6.CutoutStencil` and looks at `status`, `previewPath`, `maskPath` and `thumbPath`.

For an item with status 2 and all three paths set, it checks the files on disk. If any file is missing, it does the following:
- sets the status back to 1 and zeroes `progress` and `downloadState`;
- deletes and blanks any path whose file is absent or zero length, while keeping paths to files with content;
- starts a `StencilItemRunnable`.

For status 2 with any path empty, it resets the item the same way. It then passes each non-empty path to `androidx.appcompat.widget.c_2.g`, which is unclear but probably deletes the file, and starts a `StencilItemRetryRunnable`.

After the loop, the observer does three more things:
- splits the list on `pinned` so those items go first;
- refills `stencilItems` in place;
- if `selectedItem == 2`, `loaded` or `needsSelection` holds, clears the counter and flag and runs `new LoadTask()` on `imageItems`.

The problem is that the rest of the feature has moved on. `BackgroundFragment` and `BackgroundAdapter` now import `com.fenvaro.lib.photos.download.bean.CutoutStencil` and `CutoutBackground`. The sibling `DownloadListObserver` is being moved to `CutoutBackground` with `cutoutBackgroundType`, `localPath` and `isHot`. This observer still speaks the old type, so it won't line up with the list the fragment actually delivers.

The fix is a field-for-field mapping onto the bean:
- `status` becomes `cutoutStencilType`;
- `previewPath` becomes `cutoutCoverLocalPath`;
- `maskPath` becomes `cutoutBackgroundLocalPath`;
- `thumbPath` becomes `cutoutThumbLocalPath`;
- `pinned` becomes `isHot`.

The fragment members become `mStencilItems` and `LoadBackgroundTask`, which is the same load task `DownloadListObserver` switches to. I'll use the fully qualified bean name in the cast and loop, as the sibling observer does, rather than adding an import here. That keeps the two observers visibly parallel.

I'll replace the opaque `c_2.g(path)` calls with `new File(path).delete()`. The intent is just to drop a stale file before retrying. Spelling it out with `java.io.File` makes that obvious, and it avoids depending on a helper whose name says nothing. I'd rather not wrap it in a new utility for three call sites.

I considered rewriting the reset logic to share code with `DownloadListObserver`. The two differ, though. Backgrounds have a single path, while stencils have three and keep non-empty files. Merging them would change behaviour, so the logic stays as is and only the names move.

Edge cases to keep intact:
- A type-2 stencil where only one of three files is missing keeps the other two paths, provided those files have content.
- `File.delete()` on a missing file just returns false, which is fine here.
- The second branch fires when any one path is empty, not all three, and it still deletes the non-empty ones.
- `mStencilItems` must be cleared and refilled, not reassigned, because other holders keep a reference to the same list.

Other places need checking too. The fragment must expose `mStencilItems` and `LoadBackgroundTask` under those names. `StencilItemRunnable` and `StencilItemRetryRunnable` must accept the new bean type. The DAO or view model feeding this observer must emit the bean list. Those probably change alongside and still need a look.

A test should pin down several behaviours:
- A type-2 stencil with one missing and one zero-length file ends at type 1 with zero progress and state. Only the empty or missing paths are blanked.
- A type-2 stencil with an empty path has its other files removed from disk and gets the retry runnable.
- `isHot` items come first, with relative order preserved on both sides.
- The reload fires exactly under the three-way condition, with `selectedItem` reset to 0 and `loaded` cleared.